The view-binding classes look up their child views through an unclear helper, `c3.a_2.a(id, rootView)`, instead of the standard view-binding lookup. Readers cannot tell what that helper does, and it ties the bindings to an odd dependency. The lookups should go through the library's documented child-view lookup across all binding classes.

In `ProgressDialogBinding.bind`, each required child (`progress_bar`, `tv_progress_text`) is fetched with `a_2.a(id, rootView)` and cast. If the result is null, the code breaks out of the `missingId` block so the missing id can be reported. The helper's name says nothing about its job. Judging by how it is called, it is probably a find-child-by-id. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard call for this. I swap the call and the import. Its arguments come in the reverse order, so every call site needs its arguments flipped.

The null checks, casts and missing-id flow stay as they are. Other bindings need the same swap, including `RecipeDetailsBinding`, `SplashScreenGpsLayout` and `PlanToNavigateBinding`. Some of those name `c3.a_2` fully qualified and have no import to replace, so they need a new `ViewBindings` import instead. I still need to check whether anything else uses `c3.a_2`. A test should bind a layout with both ids present and get both views, then bind one that lacks an id and confirm it still fails, naming that id.